The home task list's rows hand their open, complete, process and ignore actions to the task card with the wrong function types. In this file the plain names Function0 and Function1 do not appear to mean Kotlin's own function types, but the card expects Kotlin's. The list needs to build and open reliably, with each row's actions working as before.

Each row reads remembered objects from the composer: openAction, the complete action (remembered), processAction and valueIgnorer. It casts them to Function0 or Function1 by their short names. I think those short names probably resolve to another interface here, not kotlin.jvm.functions. A hint is that ValueCallback implements Function0 but takes a kotlin.jvm.functions.Function1 callback, which suggests the short Function0 is a different type. The Kotlin TaskCard takes ordinary Kotlin lambdas, so these casts either fail to type-check when the values are passed on, or throw at runtime. I could change the file's imports, but other code in the file may depend on the short Function0. Fully qualifying the names only at these declarations and casts is the narrower fix.

The complete action has two branches. Read-only lists (when showActions is false) and completed tasks get no complete action, and each branch keeps its own group. Only the type of completeAction changes, so both branches stay as they are. I should check the other casts further down, such as the attach action, for the same problem. A test should render one actionable task and one completed task, call open, complete and process, and pass a value to the ignorer, with no ClassCastException.